The tool panel no longer builds against the rest of the painter. Several names it uses for settings helpers, listeners, the selection, the size preview and the colour popup have changed elsewhere. Beyond that, the size sliders open one or two steps off from the saved size. Choosing the text tool ignores the saved text alignment. The canvas also has no way to ask the panel to place a new text as an undoable step, or to open the text or size options for the selected item. The panel needs to compile, agree with the current APIs, and behave consistently with saved settings.

PaintToolPanel still calls the old names: selectionController.selected, the undo listener's onUndoRedoChanged, ViewSettings.isTextBold and isTextItalic, PenSizeView.setPenSize and setPenColor, ImageButtonClickListener, FontSelectedListener, ColorPopupWindow and AppHolder.AppPrefs.showTextDialog. The neighbouring listeners already use ToolOptionClickListener, selectionController.selectedItem, setColor on the size view, and AppPrefs imported as a plain name. I'll move every call here onto those names: selectedItem, setFlagsAndNotify, isBoldText/isItalicText, setSize/setColor, ToolOptionClickListener, FontFamilyListener, ColorPickerPopup, and AppPrefs.showTextDialog. I won't add aliases on the other side, because that would leave two names for each thing.

The fully qualified prefs.AppPrefs references are a real compile error, not just a style issue. selectTextTool and applyTextSettings both declare a local SharedPreferences named prefs. After that declaration, prefs.AppPrefs resolves against the local variable. In `SharedPreferences prefs = prefs.AppPrefs.getPrefs(...)` it even refers to the variable inside its own initializer. Importing prefs.AppPrefs and util.MathUtils and using the short names removes that shadowing. It also tidies the UNDO_/REDO_ keys in the save code without changing which keys are written, so history.restoreFrom keeps reading the same keys.

The sliders are the behavioural fix. The pen popup, the brush popup and the brush-type buttons in ToolOptionClickListener set progress straight from getPreferredSize. The text popup does the same with the text size. I'll subtract 1 for pen and brush sizes and 2 for text, so that progress 0 stands for the smallest usable size. This only holds if SizeSeekListener, BrushSeekBarListener and TextSizeListener add the same offset back when they save. I still need to check each of them, or a slider drag will drift the size by one every time. The edge cases are worth pinning down. With no saved text size, maxSize / 10 becomes maxSize / 10 − 2. A saved size at the floor gives progress 0. Any value above the bar's max of 100, 60 or 400 is clamped by the SeekBar.

selectTextTool sets font family, style, underline, size and colour, but never alignment. So new text starts left-aligned whatever the popup shows. I'll read st_text_align there using the same mapping as updateAlignIcons: 1 is CENTER, 2 is RIGHT, and anything else is LEFT, so an unknown stored value still falls back to left. The id recorded in currentToolId for the hand-write edit mode also looks wrong. I'll change it to 2131296471, but I still need to confirm that id against the tool button triples so the right button shows as selected.

The DoodlePaint canvas needs a few hooks into the panel. addTextItem hands a new text item to paintView.addItem, which probably already records the prior state in history. Going through it keeps placing text as one undo step instead of mutating items directly. editTextItem and editShapeItem open the font or size popup only when it is not already showing. That avoids stacking a second popup over the first, and avoids the close-on-second-tap path in showPenPopup. The public isEditing flag marks whether there are edits to undo. I'll have to check which side sets and reads it.

Tests should pin down four things. Each slider's progress must round-trip to the saved size, including the no-saved-text-size default. The text tool must map alignment values 0, 1, 2 and an unknown value correctly. Undo and redo must report their availability through setFlagsAndNotify with the right pair of booleans. Adding a text item must be undoable in a single step.